The okio path-joining helper has an unreadable class and method name, hct0000i000000I_2.hct0000i000000I. Callers and tests cannot tell what it does without reading its body. It should have a descriptive class and method name that say it concatenates a base path string with a Path. Its behavior should stay the same.

The helper in package okio takes a String basePath and a Path suffix and appends suffix's toString to basePath with no separator. So "dir/" plus "x.txt" gives "dir/x.txt", while "dir" gives "dirx.txt". A null basePath throws NullPointerException, and a null suffix appends the text "null". The only problem is the naming. The class and method names are unclear, so the test reads as opaque. I'm renaming the class to PathStrings and the method to concat, a verb that matches what it does. I'm deliberately not calling it join, because join suggests a separator gets inserted, and this method never inserts one.

The body stays untouched, so all the edge cases above keep working as before. In this test I update the import and the assertion to use PathStrings.concat. Every other caller of the old name probably needs the same update, and I still need to search the project for them. The test should keep pinning "dir/" plus Path.get("x.txt") to "dir/x.txt".